The "add to my performers" analytics event no longer matches the current metrics layer. Its override and the way it builds its parameter keys use the old forms. It should send the same single event, with screen name, item id and item name under the metrics layer's parameter names.

Right now the class overrides `track(provider)`. It builds its map by applying label helpers to `ParameterName`, as in `screenName(ParameterName)`, `itemId(ParameterName)` and `itemName(ParameterName)`. The metrics contract this override belongs to probably now names the entry point `send`. The keys are probably reached on `ParameterName` itself: `screenName` as a property, and `itemId()` and `itemName()` as calls. That is the same form `PerformerDetailFragment` now uses when it builds its own params. I rename the override and switch the three keys to that form. The constructor values stay as they are, so the event payload does not change.

I won't keep a `track` wrapper next to `send`. The method is an override, so only the contract's name fits. `RemoveFromMyPerformersAnalytics` needs the identical edit, so the add and remove events keep matching keys and can still be compared per item. The rest of `send`, where the provider logs the event, still needs a look to confirm it fits the new API.

A test should call `send` with a fake `MappedProvider`. It should assert that exactly one event goes out, carrying the three constructor values under those keys.